The suspend-lambda classes, ShowMessageEffect among them, still type their continuations with the project's own continuation wrappers (CoroutineContinuation, and Completion in CheckCardSuspend). Everything else already works in terms of the standard Kotlin coroutine continuation. These classes should accept and return the standard Continuation type directly. Callers and the coroutine machinery could then pass continuations straight through, with no translating between two parallel types.

ShowMessageEffect extends SuspendBlock and implements Function2. Its constructor takes a CoroutineContinuation and passes it to super with arity 2. create(Object, CoroutineContinuation) builds a fresh instance carrying the captured onEvent, messageState, viewModel and loadingState, and invoke casts its second argument to CoroutineContinuation before calling create and then invokeSuspend with UnitValue.INSTANCE. That cast is the fragile point. If the runtime hands in a plain kotlin.coroutines.Continuation that is not the wrapper type, invoke throws a ClassCastException. I could add a wrapping adapter, but that keeps two continuation types alive. Switching to kotlin.coroutines.Continuation in the import, the constructor, create's signature and return type, and the cast in invoke removes the mismatch outright.

The same substitution has to happen in the sibling effects (LoginTransitionEffect, LoginStateEffect, DispatchStateEffect, ObserveNameEffect, CheckCardSuspend) and in other files beyond these. SuspendBlock's constructor and abstract create probably need to take Continuation too, or these overrides won't compile. That still needs a look, as does SuspendTask. A test should call invoke with a standard Continuation and check that it runs without a cast failure and that create returns a new instance carrying the same captured fields.